The MIME mail encoder still logs through an older call shape on the shared logger. The rest of the app is standardising on one logger, reached through its lowercase `companion`, with debug messages sent through `logDebugWithTag`. When the encoder gets a column it does not recognise, or a column hash matches but the name does not, it should keep its current behaviour: record a debug entry under the "ENCODE_VMESSAGE_LOG" tag and produce an empty value. The only difference is that the entry should go through the same path every other component uses, so the encoder builds and behaves consistently with the unified logger.

The column-value method in `MimeMailEncoder` switches on the hash of the column name. Each case first checks the exact name with `equals`. On a match it transforms the value or passes it through. Examples are stripping "/TYPE=PLMN" case-insensitively, or turning a millisecond timestamp into an RFC-style date with a US-locale `SimpleDateFormat`. When the name does not match, and also in the `default` branch, it calls `Logger.companion.log("ENCODE_VMESSAGE_LOG", new ColumnErrorMessage(column))` and sets `value` to "". That error path appears in every case, so there are roughly twenty identical call sites.

The problem is the call shape, not the behaviour. Elsewhere the logger is being brought together under `app.util.Logger` with a lowercase `companion`. The dialog, the broadcast receiver and the calendar builder all send their debug output through `logDebugWithTag(tag, message)`. The bare `log` method this encoder uses probably is not the supported entry point on the unified logger. Even if it still resolves, it leaves two spellings for the same intent. Since `VmsgEncoder` is switching its default formatter to `MimeMailEncoder`, this encoder is about to be on the main path, so it needs to compile against, and log through, the same API as everything else.

I could add a `log` alias on the logger companion so this file stays as it is. That would keep two names for one operation, which is what the rest of this work is removing, so I won't. I also considered pulling the repeated "log then clear" pair into a small private helper, since the duplication is obvious. That would change the structure of a large switch whose fall-through layout I want to keep easy to compare with the other encoders. So I'm doing a direct, mechanical replacement of `log` with `logDebugWithTag` at every site, keeping the tag string and the `ColumnErrorMessage(column)` argument exactly as they are.

Some edge cases must come through unchanged. A column whose hash collides with a known case but whose name differs must still log and return "", the same as the `default` branch. Known pass-through columns such as `ref_data`, `ref_subject` and `ref_messageId` must not log at all. The message is passed as an object, and the dialog's comment says messages are built only when the logger invokes them. I expect `ColumnErrorMessage` to keep that lazy behaviour, but that depends on how `logDebugWithTag` handles its argument, and I should confirm it.

Beyond this file, I need to search the project for any remaining `Logger.companion.log(` or `Logger.Companion` calls, and any imports of the old `util.Logger`, and convert them the same way. I also need to check that `VmsgEncoder`'s use of `contentTypeHeader` and its default `MimeMailEncoder` line up with the `MailEncoder` interface this class implements.

A test should run the column-value method with an unknown column name and with a name that shares a case but is not the expected string. It should assert that the result is "" and that one debug entry with tag "ENCODE_VMESSAGE_LOG" is recorded through `logDebugWithTag`. It should also check that a known free-text column returns its input unchanged and records nothing. The date column should still format a millisecond string as before.